The doubling furnace container's naming is misleading. The constructor's type argument is stored in a field called `magnification`, which suggests a multiplier even though it is just the furnace type passed in. The player-inventory parameter is called `player`, which reads like a player entity. Rename both so they say what they hold. Keep behaviour and slot layout exactly as they are.

In `ContainerDoublingFurnace`, the constructor takes an `InventoryPlayer` named `player`. It uses it three times: its `field_70458_d` goes to the output slot, and it backs the player inventory and hotbar slots. The third argument, `int type`, goes into a private field named `magnification`. That name implies the value scales output, but the constructor simply stores it unchanged. I want the field to be called `type`, matching the parameter, and the inventory parameter to be `playerInventory`, so that `playerInventory.field_70458_d` clearly reads as "the player that owns this inventory." This is a naming-only change. I am not adding a getter or changing how the value is used.

Because the field is private, any other reads of `magnification` have to be in this same class. That is probably some sync or update code outside the constructor that I need to check and rename too, or the class won't compile. The assignment becomes `this.type = type`, and the `this.` prefix is what keeps it from assigning the parameter to itself. The slot indices and coordinates stay exactly as they are, and so do the shift-click ranges the comment describes (0–2 furnace, 3–29 main inventory, 30–38 hotbar). A test would only need to confirm that the slot count and positions are unchanged and that the stored type still matches the constructor argument.